The player no longer builds against the current analytics, library-initialisation and package-check interfaces. Their methods were renamed, and some old names now mean something else, so the player's event reporting has to follow the new names exactly. Seek start and seek completion in particular must still be reported in the right places. Parameters sent to the playback analytics session should use their display form. Callers such as UI code also need a way to ask the player whether it is buffering, seeking, or in the engine's loading state, so they stop inferring this from callbacks.

Today the player reports to `streamAnalytics` through names such as `onStart`, `onSeek` (at seek start), `onSeekComplete`, `onReady`, `onPrepared`, `onChunkLoaded`, `onVideoBitrateChanged`, `onBufferingStart`, `onPositionUpdate` and `start`. The constructor calls `LibraryInitializer.init()`, the data-source setup calls `LicenseChecker.check(context)`, and when the playback session starts every player parameter is passed to `analytics.setParam` using `playerParams.get(key)`. The collaborating classes have moved to new names, so each call site has to follow them. Nothing about when these calls fire changes.

The mapping is mostly one to one. `onStart` becomes `onPlay`. Both `onReady` calls become `onBufferEnd`, keeping the boolean: true on the first ready transition, false on later ones. `onPrepared` becomes `setMediaInfo` with the same mime type and duration. `onBufferingStart` becomes `startBuffering`. The two load-completion paths, error and success, both become `onSegmentDownloaded`, with the same filter on track types 2 and 0 and the same arguments. The bitrate report becomes `onBitrateStep`. The position tick becomes `onStream`. Right after the `StreamAnalytics` instance is created, the old `start()` call becomes `resetFirstFrameTimer()`. `LibraryInitializer` and `LicenseChecker` just take their new entry-point names, and I am not changing anything around those calls.

The part that needs care is seeking. `onSeek` is not simply renamed: the name survives but now means completion, and seek start moves to `onSeekStart`. The non-fast seek path has to call `onSeekStart`, and the completion handler has to call `onSeek` instead of `onSeekComplete`. A missed site here would still compile and would report the opposite event, so I will check every `onSeek` use by hand rather than trust the compiler. The sibling listener interfaces have the same risk. Names like `onSeekComplete` now forward to `notifyContentStarted`, and `onChunkError` carries request-side logic. I want to confirm those mappings against the interface definitions rather than assume they are right.

For the session parameters, I switch to `playerParams.getDisplayValue(key)`. This way the analytics backend gets the readable form and not whatever `get` returns. I am assuming `getDisplayValue` exists for every key that `keys()` returns. That still needs a look, because a null for some key could show up as a missing or empty parameter.

The new query methods are thin accessors over state the player already tracks. `isBuffering()` returns `buffering`, `isSeeking()` returns `seekInProgress`, and `isLoading()` returns `engineState == 2`. The comment will note that 2 is the engine's buffering state, which is the same state in which the player calls `startBuffering`. I am not adding a named constant here because the rest of the file still compares engine states as raw integers. These fields are updated on the player handler's looper, which is the main handler's looper, so readers on other threads may see slightly stale values. For simple status checks that is acceptable.

Other files have to move in step: the `StreamAnalytics` class itself, the params class, the multi-player listener, and the ABR callbacks. A test should record the `StreamAnalytics` calls and check the ordering. A non-fast seek must emit `onSeekStart` before `onSeek`, and a fast seek must emit neither start event. The first ready must pass true and a later ready must pass false, with `setMediaInfo` called only once. The test should also check that segment reports stay limited to the two track types, and that the three accessors follow `buffering`, `seekInProgress` and `engineState`.